When a quiz starts, the questions are stored through QuestionsRepo, and QuestionsRepo.checkQuestionExistence appears to leave one database cursor open for each question it checks. These leaks pile up on every quiz start and are reported by the close guard. The existence check should close what it opens. A test should catch any regression.

The test answersAreJudgedScoredAndPostedWithTheRightLetter starts a quiz with startQuiz(), which probably stores the fetched questions through QuestionsRepo. Before each insert, checkQuestionExistence most likely runs a query and reads the result (a count or moveToFirst) but never closes the cursor, so a cursor is leaked per question. I still need to read that method to confirm. The fix belongs there: close the cursor in every path, including early returns and any exception, ideally with try-with-resources or a finally block. Closing cursors further up in the callers would leave the leak at its source.

For the test, Robolectric's ShadowCloseGuard records an error with a stack trace whenever a guarded resource is never closed. Right after startQuiz I go through ShadowCloseGuard.getErrors() and assert that no trace contains "QuestionsRepo.checkQuestionExistence". I match on that frame on purpose. Asserting that the whole error list is empty could fail because of unrelated leaks elsewhere, while this check targets exactly the leak being fixed.